The support-fragment class that holds Glide's per-fragment lifecycle and request manager uses opaque short names for its fields, methods and inner class: `ab`, `aa`, `ac`, `ad`, `ae`, `J()`, `K()`, `L()`, `a(...)`, `b(...)`. Nobody reading it can tell what the lifecycle, the request manager, the tree node or the root/child fragment bookkeeping are. Tests that call into it read just as badly. The wanted result is descriptive names everywhere in this class, and in its callers and the related retriever and lifecycle types, so the code explains itself. Behavior must stay exactly the same.

Right now class `n` is a support `Fragment` holding several things. It has a lifecycle object of type `com.bumptech.glide.d.a` in `ab`, a `RequestManager` in `aa`, and a tree node `ac` built from a private inner class `a`. It keeps a `HashSet<n>` of child fragments in `ad` and a reference to the root fragment in `ae`. In `onAttach` it asks `k.a().a(supportFragmentManager)` for the root, and if that root is not itself it registers as a child. `onDetach` undoes that and clears the reference. `onStart`, `onStop` and `onDestroy` forward to `ab.a()`, `ab.b()` and `ab.c()`, and `onLowMemory` forwards to the request manager when it is non-null. None of this can be read from the names.

The fix is a pure rename; the logic stays as it is. The fields become `lifecycle`, `requestManager`, `requestManagerTreeNode`, `childRequestManagerFragments` and `rootRequestManagerFragment`. The accessors become `getLifecycle`, `getRequestManager`, `getRequestManagerTreeNode` and `setRequestManager`, and the child helpers become `addChildRequestManagerFragment` and `removeChildRequestManagerFragment`. One wrinkle matters. The inner class is currently named `a`, which collides with the simple name of the lifecycle type. That is why the fully qualified `com.bumptech.glide.d.a` is needed today. Renaming the inner class to `SupportFragmentRequestManagerTreeNode` removes the clash, so the lifecycle type can be referenced as plain `a`, presumably through an import that I still need to confirm. I could instead keep the qualified name and rename only members. But freeing `a` is cleaner, and the inner class deserves a real name anyway.

This touches other types. The lifecycle type's `a()`, `b()` and `c()` become `onStart()`, `onStop()` and `onDestroy()`. On the retriever `k`, the static `a()` becomes `get()` and the instance `a(FragmentManager)` becomes `getSupportRequestManagerFragment`. Those renames have to land in their own files, and every caller of `J()`, `K()`, `L()` and `a(RequestManager)` has to move too. The retriever probably calls `K()` and `a(RequestManager)` when it wires up a request manager, so that still needs a look. I should also check whether `k` has other overloads named `a` whose callers would break or become ambiguous.

Edge cases are only about keeping behavior identical. The `onAttach` identity check must stay a reference comparison, `!= this`. `onDetach` must still null-check, remove and then clear in that order. `onLowMemory` must keep its null guard, because the request manager can be unset. The child set is still only added to and removed from, never read here, so keep it unchanged. There are no public API semantics to preserve beyond the names themselves.

For tests, `FragmentLifecycleTest` should obtain the fragment through `k.get().getSupportRequestManagerFragment(...)` and read `fragment.getLifecycle().getState()`. It should still expect 1 after start/resume, 2 after pause/stop, and 3 after destroy. That pins down that the renamed lifecycle forwarding still tracks the activity. Compiling the whole project is the other real check that no caller was missed.